On the wish record screen, if fetching the next page of records fails, the user sees the error toast, but the list then stops loading more pages, on both the "my wishes" and "everyone's wishes" tabs. Later drags should ask for the same page again and append it normally. Also, whenever a further page arrives, the list jumps back to the top. It should stay where the user was reading. Both problems need covering by the wish record test so they don't come back.

Both fragments guard load-more with an `isLoadMore` flag. In `AllWishLogFragment` it is cleared only by a FETCH_DATA_MORE_ALL result. In `MyWishLogFragment` it is cleared only by a FETCH_DATA_MORE_* event. The manager reports a failed further page as FETCH_DATA_ALL_FAILED or FETCH_DATA_FAILED. So after a failure the flag stays set, and the page counter stays advanced. The list is stuck, and even an unblocked retry would skip a page. The fix in the fragments is to clear the flag on those failure events when a load-more is pending, and to step the page back. Separately, each page builds a new `GenreAdapter` and calls `setAdapter`, which resets the scroll. Saving the layout manager's state around the swap keeps the position without reworking the adapter.

In `WishRecordTest` I want each tab to exercise a failure before its second page. I make the server fail the next request to the tab's endpoint with `server.failNext`, drag, and wait for the "服务器繁忙，请稍后再试" toast. Then I drag again and expect exactly the next page's rows: 11 for mine, then 20 and 22 for everyone. A skipped page or a stuck flag would break those counts. The second tab's toast check needs `ShadowToast.reset()` first, otherwise the first tab's toast would satisfy it.

For the scroll, I assert after the second page that the first visible item position, read through the `LinearLayoutManager`, is above 0. For that to mean anything, the drag must really scroll the list and end predictably. It probably shouldn't fling, so the shared drag helper has to move, rest, and then lift.